In AsyncJJupinRunner, a task waiting for setup swallows interruption along with every other exception and then runs the script anyway, with key 0. A cancelled or shutting-down task therefore still runs. Interruption should abandon the task and keep the thread's interrupt status.

Right now the wait loop calls lock.wait(DEFAULT_START_TIMEOUT) up to DEFAULT_TRIES times while initialized is false. Everything is caught by a single catch of Throwable that ignores the exception. An InterruptedException ends the wait just as a timeout does, the interrupt flag is cleared, and the next try block still runs the script. I will add a catch for InterruptedException ahead of the Throwable catch. It restores the flag with Thread.currentThread().interrupt() and rethrows, so the caller sees the task abandoned. The enclosing method probably already declares InterruptedException, perhaps as a Callable's call(), and I need to confirm that. Other exceptions still end the wait early, as before, and I will update the comment to say so.

Separately, I will make the static inst field volatile. getInstance probably reads it outside a lock, and without volatile a half-built instance could be published to another thread. Tests should check that interrupting a waiting task throws InterruptedException, leaves the thread's interrupt flag set, and does not run the script. They should also check that a plain timeout still runs the script.